The ProgramInfo accessors on BridaZoData are plain getter functions, and some of the names are unclear: getItemCode3, getCategoryCode2. Kotlin callers have to write item.getItemCode3() and item.isHighlight() where they should be able to read item.itemCode and item.isHighlight. I want ProgramInfo and BridaZoData to expose read-only properties instead: itemCode, categoryCode, tag, recommendQos, index, position, isHighlight and channelName. The values, the fallbacks and the equals/toString output must stay exactly as they are today. Every caller and implementation must compile against the cleaner names.

Today BridaZoData overrides eight ProgramInfo functions. getItemCode3 prefers itemDetail?.code, then the bundle's "itemCode", then an empty string. getCategoryCode2, getTag and getRecommendQos read "categoryCode", "reportPkg" and "recommendQos" from extra, each defaulting to "". getIndex reads "videoType" and getPosition reads "playType". Both fall back to 1 whether the bundle is null or the key is missing. isHighlight returns isUploadBI, and getChannelName returns itemDetail?.name or "". equals and toString call isHighlight(). I'll turn each of these into an override val backed by a custom get(), and switch equals and toString to the property.

I'm choosing computed getters over vals initialised in the class body on purpose. An initialiser would read extra once, at construction. A getter reads it on every access, as the current functions do, so a bundle that changes after the object is built still shows through. Because this class overrides rather than declares these members, the ProgramInfo declaration itself has to change to the same property names and types, and any other implementations of it will need the same treatment.

Callers need a look. Kotlin call sites become property reads. Java call sites change from getItemCode3() to getItemCode() and from getCategoryCode2() to getCategoryCode(). isHighlight() probably keeps its JVM name, since it is a Boolean property whose name starts with "is". The hashCode comment says it hashes only itemDetail, and equals still compares itemDetail, extra and the highlight flag, so the two stay consistent. A test should check the following. A code on itemDetail beats the bundle value. A null bundle gives "" for the strings and 1 for index and position. A bundle without those keys also gives 1. isHighlight reflects isUploadBI. The toString output, including its "isUploadBI=" label, is unchanged.